The RxAdapter helpers for thread switching and error handling go by several overlapping names: applySchedulers, ioToMain, ioTransformer plus mainTransformer, handleException, handleResponse, handleData. Each repository picks a different one, so the request code is hard to read and maintain. Every call site should use one consistent set of names.

In this repository, both requests chain applySchedulers() and then handleResult(). The rank index request goes into "key_tag_rank_complete_config" and the rank list request into "key_tag_rank_list_content". Other repositories do the same job under different names. HistoryRepository uses ioToMain(), AdConfigHelper chains ioTransformer() and mainTransformer(), and LoginRepository uses handleResponse() and handleData(). I'm settling on schedulersTransformer() for thread switching and exceptionTransformer() for error mapping, and keeping handleResult() for unwrapping data, as several repositories already do. I'm moving call sites onto these names rather than adding more aliases. Here that only means swapping applySchedulers() for schedulersTransformer(). The order relative to handleResult() stays the same.

I still need to check that schedulersTransformer() subscribes on io and observes on main the way applySchedulers() did. If it does, the Consumer callbacks still run on the main thread. The old helpers can probably go once no caller is left, so I'll search the whole project for them. A test should check that both callbacks still get the unwrapped List<RankCompleteTabBean> and RankBookParentBean on the main thread.